The network callbacks, including the one that loads play configuration, override callback methods with unreadable one-letter names (c, b) and take a response type whose body is read through e(). This makes success and error handling hard to follow. They should use the HTTP library's readable Response type with onSuccess, onError and body(), and behave the same as before.

PlayConfigCallback currently overrides c, which is the success path, and b, which is the error path, from LoadingCallback. It reads the model with response.e(). On a 200 status it assigns fragment.playConfigs and, when cn.bingoogolapple.baseadapter.c.a accepts the list, calls MyApplication.setUpdateStatus with the first entry's cfgvalue. If the body is null or the status is not 200, nothing changes. The error handler is empty. I am renaming the overrides to onSuccess and onError, taking com.lzy.okgo.model.Response, and reading the body with body().

The sibling callbacks (LiveList, RecommendVideo, FilmVideo, LiveTopics, HotTabRefresh, RecommendTopic) need the same change. LoadingCallback itself probably has to expose these names too, so it still needs a look. If it doesn't, the overrides won't compile or won't be called. The branch logic stays exactly as it is, including the null and non-200 guard. A test should check that a 200 response sets playConfigs and the update status, and that a null body, a non-200 reply or an error leaves both unchanged.